The app's shared click listener no longer fits the code around it. It still handles two actions, 2 and 5, whose targets (ActionModeHandle and ChannelMessenger) are library internals with no public counterpart. Nothing in the app creates those actions, so they only tie the app build to those classes. It also calls members on ChatActivity, ChannelDetailActivity and the emergency-detection click path by names that no longer match those classes. The listener should build against the current activity members and drop the library dependency. Every app click must behave as before.

The listener is one onClick that switches on an action number and casts a stored target object. Most cases just finish an activity. A few do more. Case 2 dismisses an ActionModeHandle. Case 5 takes a ChannelMessenger and sends message code 1, with the messenger's item as payload, to its handler. Cases 17, 18 and 27 close a dialog on a ChannelDetailActivity, or on the activity held by an ActionClickListener2. The ChatActivity cases close the chat view. They also update the title from the channel controller, remove the current chat room from RootActivity.appState.chatRooms, refresh lists, and close a dialog.

There are two separate problems. The first is the dependency on library internals. Actions 2 and 5 belong to library code, and nothing in the app builds a listener with those numbers. I want the branches kept in a library-side class outside the build rather than deleted outright, so nothing is lost. The app listener then keeps only app actions. Cases 1, 3, 4 and 6 stay where they are. Removing 2 and 5 leaves gaps in the numbering, which is harmless because the switch matches by value.

The second problem is naming. ChatActivity is being reworked alongside this. Other callers, ShowListTask and MainPagerAdapter, now use names like setSendEnabled, updateListViewForChannel and currentPageSource. The listener has to follow suit. The static comparator becomes ITEM_COMPARATOR, and setChatClosed(true) becomes showChannelList(true). The title field channelNameText becomes titleText. Closing the dialog is no longer a closeDialog method; it is confirmDialog.dismiss(). In the chat-room removal path, refreshAndScroll and sortChannelList become refresh and refreshMessageList. On ChannelDetailActivity, in both packages, and on the ActionClickListener2 activity, closeDialog becomes dismissPopup. That name probably describes what those screens actually show better.

I could have added closeDialog wrappers on ChatActivity that forward to confirmDialog.dismiss(). That would keep this listener unchanged. But it would leave two names for one thing, so calling the field directly is simpler. I also need to confirm that confirmDialog is visible from this class and is always set on these paths. Both paths are reached from a button inside that dialog, so it should be non-null there, but I'll check.

Ordering matters in the chat-room removal. The room is removed using currentChatRoom.mChatroomId, and only after that is currentChatRoom set to null. Then the channel list is shown and the dialog dismissed. I keep that sequence exactly, with the two refresh calls still before the field is cleared. In the title-refresh path, the try/catch still wraps only the setText and refreshChannelView calls. An exception there is printed, and the dialog dismissal after the block still runs. Case 21 keeps its unused comparator local, only with the new name. Case 22, for the embedded ChatActivity, I leave as is, though I should check that its member names still resolve.

Other files need a look too. I have to confirm that ChannelDetailActivity in both packages exposes dismissPopup, and that ChatActivity has titleText, refresh, refreshMessageList, showChannelList and ITEM_COMPARATOR with the old meanings. I also need to confirm nothing else in the app constructs this listener with action 2 or 5. A test should pin down a few behaviours. Deleting the current chat room removes it from appState.chatRooms by its id, then clears currentChatRoom, shows the channel list and dismisses the confirm dialog. The title-refresh path dismisses the dialog even when setText throws. Cases 17, 18 and 27 dismiss the popup. The test should also cover an unknown action such as 2 or 5 now doing nothing in this listener, or at least not crashing there; I still need to check how the switch ends.